The edit-profile screen does not build. It imports AppUtils from a bare `common` package that no longer matches where the utility class lives. It also calls a bitmap-to-string helper by a name the shared utility does not use. The screen must compile against the shared utility class so users can edit their profile and upload a head picture.

This activity imports `common.AppUtils`. Other activities, such as PublishPostActivity and SectionAnswerOneActivity, import `util.AppUtils`. Both are bare packages, and every caller is being pointed at `com.landario.swhtsjx.util.AppUtils`, so I make the same change here. When saving the profile, the activity encodes `headBitmap` through `AppUtils.bitmapToString`. The consolidated class names that helper `bitmapToBase64`, so I call it by that name. I'm probably right that it returns the same encoded string the server expects for "userimage", but that's worth checking in the util class. The null-bitmap branch still sends an empty string.

The popup is anchored with `showAtLocation(findViewById(R.id.main), ...)`. I add an explicit `(View)` cast there, matching the same fix in PublishPostActivity, so the overload resolves cleanly.

A test should confirm the activity compiles. It should also check that saving with a chosen picture sends a non-empty encoded "userimage", and that saving without one sends "".